In SDirectoryStorage, rootTheUrl assumes the url's path contains a ':' and inserts rootPath there. A path without any ':' is not rooted correctly. Such paths should still end up under rootPath, as a url on the same protocol and host as the original.

Right now rootTheUrl leaves any path that already starts with rootPath alone. For every other path it finds the first ':' with indexOf, inserts rootPath at that index in a StringBuffer, and builds a new SUrl from the result. When the path has no ':', indexOf returns -1. Inserting at -1 most likely throws from StringBuffer.insert, so plain relative paths can't be rooted at all.

I'll keep the existing insertion whenever index2 is non-negative, which leaves the ':' case unchanged. When index2 < 0, I'll prepend a full prefix to the path: the url's protocol name, "://", its host name, "/", rootPath and "/". The new SUrl then stays on the same protocol and host. I build an absolute url rather than just prepending rootPath, because the path alone carries no scheme for SUrl to parse. I'll update the javadoc to describe the new case. A test should cover a path without ':' and check the resulting string, including the separators on both sides of rootPath. It should also confirm that paths with ':' and paths already under rootPath behave as before.